On a request where the client scope has no lang value yet, CLIENT_LANG ends up without the "en" default. The page copies client.lang into CLIENT_LANG before the default is applied. Later code that relies on CLIENT_LANG then sees a missing or empty language on those requests. CLIENT_LANG should always hold a language, "en" when nothing else is set.

Right now the page runs two steps in the wrong order. It first checks ParameterExists for CLIENT_LANG. When the result compares equal to "NO", it sets CLIENT_LANG from clientScope().get(KeyConstants._LANG). Only after that does the param step run, which reads client.lang through VariableInterpreter.getVariableEL and puts in "en" when the value is the null sentinel. On a fresh client, the copy happens while client.lang is still unset, so CLIENT_LANG gets no default. The comment left in the code already says this.

The fix is to move the client.lang param block, with its "en" default, ahead of the CLIENT_LANG check. The copy then always sees a value. The other option would be to give the copy its own fallback to "en". That would put the default in two places, and client.lang itself would still be unset at the moment CLIENT_LANG is filled. I drop the now-wrong comment and keep the output writes in the same order. A CLIENT_LANG that is already defined must stay untouched, because the ParameterExists guard does not change. Tests should cover three cases: a fresh client with no lang, where CLIENT_LANG is "en"; a client with lang set to another value, where CLIENT_LANG takes it; and a request where CLIENT_LANG is already set, where it keeps its value.